The application's injector map hands out the wrong injector factories. Apart from the AvActivity entry, the ids used for BlockedActivity, AntivirusScanService, the logger content provider and the safe-browsing accessibility service return generic factories, not ones built for those classes. TrackerForwardingService has no injector at all, so its ucr member is never set. Each entry should yield its own factory, so these components get their dependencies.

Right now SwitchingProvider3.get() maps id 0 to AvActivityInjector, but ids 1 to 4 return ActivityInjectorFactory, ScreenInjectorFactory, ServiceInjectorFactory and ReceiverInjectorFactory. AppComponent already holds per-target providers (antivirusScanServiceInjectorProvider, loggerContentProviderInjectorProvider, safeBrowsingServiceInjectorProvider and the rest), so these ids clearly stand for specific map entries. I'll point them at factories for BlockedActivity, AntivirusScanService, the logger content provider and SafeBrowsingAccessibilityService. I could keep one shared generic factory and pick the target at inject time, but the switch is already keyed per entry, so one factory per id keeps it simple. The default branch calls Optional.c, which is an unclear name. I'll use Guava's Optional.of so it plainly wraps the delegate's value.

TrackerForwardingService needs a new id 6 case whose factory checks the instance type and returns an injector. That injector sets ucr from component.ucrProvider. AppComponent also needs a trackerForwardingServiceInjectorProvider field and a map entry. Id 5 still goes to the default branch, which probably serves a wrapped provider; that wiring needs a look. Tests should check that each id yields the right factory type, that injecting a TrackerForwardingService sets its ucr, and that other ids wrap the delegate's value in an Optional.